In the speak dialog, the field that holds the mic indicator's current level is named as if it were a score. It actually tracks the smoothed volume shown by the animation, which makes the code misleading to read. The name should say what the value really is.

In DialogSpeakFragment, the double field lastScore starts at -2, is reset to -2 in onStart, and is the level the amplitude callback steps from. When the new amplitude is above it, the level rises by 0.9; otherwise it falls by 0.4. The result goes to speakerAnimator.setVolume and is stored back in the field. So the field is the indicator's last volume, not any recognition score, and the name suggests a link to speech confidence that does not exist. I'll rename it to lastVolume to match setVolume and the comment about the indicator level.

This is a pure rename, so the step sizes, the -2 start and reset, and the comparison stay as they are. I need to replace every use in this class. The field has package visibility, so other classes in the package may also reference it and probably need a look. A test only needs to confirm the stepping behaviour is unchanged.